The local music screen's tests launch LocalMusicActivity directly by class. That skips the app's router, so nothing checks that the "/user/activity_localmusic" route really opens this screen. The tests should reach the screen through that route, the same way users and other modules navigate there.

Both tests in LocalMusicActivityTest start the screen with open(LocalMusicActivity.class). That proves the activity works once it is started. It does not prove that navigation reaches it. If the route registration for "/user/activity_localmusic" breaks or points at the wrong class, these tests would still pass. The UserScreenTest base probably gives a route helper that resolves a path and returns the activity as the expected type. I plan to use route(path("/user/activity_localmusic"), LocalMusicActivity.class) in both places. Using the path string keeps the test tied to the contract that callers actually depend on.

I still need to check that route and path exist in the shared test base, or add them. I also need to check that they fail clearly when the path resolves to nothing or to another class. The checks that follow should stay the same. These are the row count of 2 for the current user's recordings, the PlayActionFragment in play_ctrl_layout, and the progress dialog being hidden when logged out. Together they pin both the routing and the screen's behaviour.